The PTU command connection always targets one hard-coded address, so the software cannot reach a PTU on a different network, behind a forwarder, or a simulator on another host without rebuilding. It should be possible to choose the target address at launch, with the current address as the default.

Right now the loop in PTURunnable builds a fresh Socket and calls connect with an InetSocketAddress fixed to "192.168.152.4" on port 60010, with a 1000 ms timeout. A failed attempt leaves the connected flag false and the next pass retries. Afterward it sets a 10 ms read timeout so ReceivePTUMsg doesn't stall. The only problem is the literal host. Anyone testing against another device or a local simulator has to edit and rebuild.

I'll read the host from a JVM system property, ptu.address, with the existing address as the fallback. That keeps the default behavior unchanged and needs no new config file or constructor parameter, since those would mean touching callers. The port, timeouts and retry logic stay as they are. The property is read on each connect attempt, which is cheap. An empty value would give a loopback InetSocketAddress and an unresolvable one an unresolved InetSocketAddress, which probably fails connect and just falls into the existing retry path, but that needs a check. A test should pin down that the default address is used when the property is unset and that the override is used when it is set.